The response parsers, together with the network code that feeds them and the parser tests, depend on a project-local JSON stream reader class. Android already ships a streaming JSON reader. I want every parser and every caller moved onto the platform one, so the app no longer carries and maintains its own copy. Parsing behaviour must stay the same.

Right now ResponseParser declares parse(JsonStreamReader) and a protected readIntArray that takes the same type. Every subclass, including StationsParser with its parseStation, parseRegions and parseCities helpers, takes com.renvezo.radiobox.util.JsonStreamReader. Worker and PollingTask wrap the connection's InputStream in an InputStreamReader over a BufferedInputStream with UTF-8 and construct that reader directly, and ParsersTest builds one from a StringReader. The parsers only use the usual streaming calls such as beginObject, beginArray, hasNext and endArray, which android.util.JsonReader also provides. That makes a straight type swap the simplest route. An adapter or subclass that keeps the old name would be pointless.

All of these must change together, because the abstract signature in ResponseParser fixes what every override and caller accepts. BundleParser's narrowed Bundle return type still fits. Two things still need checking. First, the local class may have had lenient parsing, extra helpers or a different skip behaviour that some parser relies on. Second, the platform reader's close() has to be called in the existing finally blocks. Tests run under Robolectric, so the platform JsonReader is available there. ParsersTest should keep pinning the current outputs for stations, regions, cities, playlists, countries and the int-array helper, including the empty-array case.